The profile card binding exposes its image view under the generic field name `icon`. Call sites cannot tell from that name which view they are touching, especially next to `avatar` on the same card. The field should be renamed `profileImage` on the abstract card binding and on the concrete profile header binding, because callers reach it by that name. Behaviour must not change: the image view gets the same tag reset, click listener and drawable updates, under the same dirty-flag conditions as today.

Today the header binding clears the tags on its views in the constructor, `icon` among them. It attaches `mClickListener` to `icon` only when the full-invalidation bit 0x80 is set. Whenever any bit in 0xf1 is dirty, it pushes `localIconDrawable` into `icon` through `ImageViewBindingAdapter.setImageDrawable`. The comment above that block describes the same flags and says a null view model, user or followed flag unboxes to false and shows the unselected image. That comment also names `icon`.

The cause is only naming. The abstract `CardProfileBinding` declares `icon`, so the subclass has to follow whatever that field is called. I am renaming the public field in the base class and keeping the constructor parameter `icon` as it is, so the super call and the positional cast of `bindings[4]` stay untouched. In the subclass I replace each reference and update the comment wording to match. I am not adding an alias or a deprecated getter. A plain rename lets the compiler flag every remaining caller, and that is better than leaving two names for one view. Other bindings are getting similar renames alongside this one, such as `postList` to `recyclerView` and `volumeView` to `contentReelsSection`, and this follows the same pattern.

Any code outside these classes that reads `.icon` on this binding probably still needs a look and an update. The dirty-flag masks, the listener, the local variable `localIconDrawable` and the null-unboxing behaviour all stay the same. A test should inflate the header, confirm that clicking `profileImage` fires the listener, and confirm the drawable switches when the followed flag changes, including the unselected image when the view model is null.